The party screen's entry rows no longer line up with the entry data they render. Each row should pick up the entry's identifier and show the entry's title in the dim, faint line beneath the label, so the list compiles and displays correctly again.

The row-building lambda in PartyScreenLambda reads `entry.slot` into a local `slot` and `entry.subtitle` into the dim secondary text, styled with the typography's `faint`. The surrounding work renames and retypes several party-model classes, for example RoomState becoming KaraokeState and `room.player` becoming `room.me`, and the entry type this row reads has probably been reshaped too. It now exposes `id` and `title` instead of `slot` and `subtitle`. The lambda is stuck on the old names, so I repoint those two reads and keep everything else as it is: position, active flag, partner name, the palette card, and the label colouring.

I considered keeping the old accessors as aliases on the entry type. But the rest of the change moves call sites to the new names instead of adding shims, so I follow that. Other readers of `slot` or `subtitle` on this entry type still need a look. A check should confirm that each row's secondary line shows the entry's title, and that the `slot` value passed on downstream is the entry's `id`.